DeleteDevice assigns and switches on a bare literal transaction code, 35. The same kind of magic number appears in the sibling device transaction handlers. Readers can't tell what 35 means, and nothing guarantees that the constructor and the run() switch stay in agreement. The code should be named in one shared place so its meaning is clear and consistent across handlers.

Right now the DeleteDevice constructor sets transActionID to 35, and run() switches on transActionID. It calls deleteDeviceFromDB() only for case 35 and otherwise falls to a default branch that builds an args array, probably for an error. The literal is written twice with nothing tying the two together. SaveDevices uses 34 the same way, and SaveDevice2Zones uses 14 and 16, so each ID lives only in its own file.

I'll reference a named constant from the shared com.ibm.atlas.constant.Transaction class in both places. Because the value is used as a case label, it has to be a compile-time constant, a static final int, not an enum, so the switch keeps its current form. Its value must stay 35 so behaviour is unchanged, including the default branch. The sibling handlers get the same treatment. A test should check that a freshly constructed DeleteDevice still reaches deleteDeviceFromDB() through the named case.